The POS settings cache item needs a POS settings data service from the app's dependency graph, but the graph has no binding for one, so that cache cannot be filled. The graph should supply one shared instance, built from the current service configuration so it uses the environment's POS settings URL.

Today ComponentSwitchingProvider narrows its id to a short and switches on it in get(). It handles ids 0 through 169, the last being the gift card service. Any other id falls to the default branch. Nothing in that switch produces a POS settings data service. The fix that fits the existing code is a new case, 170, which builds the service through the apiModule from the ServiceConfig that serviceConfigProvider returns. It goes through ControllerValidator.checkNotNull and is returned, like its neighbours. I am not building it inline in the locator, because bindings there such as giftCardServiceProvider are a ComponentSwitchingProvider wrapped in DoubleCheck.provider, and that wrapper is what gives one cached instance.

170 is well inside the short range, so the cast leaves it unchanged. The comment listing the handled ids must now say 0 to 170. The locator also needs a typed posSettingsDataServiceProvider field, set with id 170. The apiModule factory I call is named createOrderDataService. Before relying on it, I should check that it really returns the POS settings implementation, with a type that fits IPOSSettingsDataService. I also need to check that the locator's Provider<POSSettingsDataService> type matches. A test should show that id 170 yields a non-null settings service, that the DoubleCheck wrapper returns the same instance on repeated calls, and that the service is built from the current ServiceConfig.